BasePaymentFeature is tied to PaymentViewState as its state type. A payment feature that keeps its own richer UI state, such as a payment-flow screen, cannot reuse the shared base logic without losing that type. The base should work with any state that extends PaymentViewState, so subclasses keep their own state type.

Today BasePaymentFeature passes a fixed PaymentViewState to FullscreenMviViewModel, both as the initialState parameter and as the first type argument. Every subclass, every intent scope and every reducer inside it therefore sees only PaymentViewState. Helpers in the payment-flow package, such as setLoadingState, updateEnabledState, the bottom-bar coroutines and the collectors, are moving to IntentScope<PaymentUiState, PaymentSideEffect>. They cannot reach that scope while the base class pins the state type. So I am adding a type parameter, STATE : PaymentViewState, and forwarding it to FullscreenMviViewModel. The alternative is to cast or keep a second state on the side, but that would split the single MVI store.

The upper bound lets the shared logic keep reading PaymentViewState members. Any place in the base that builds a new state with copy, or returns PaymentViewState from a reducer, probably needs a look, because it would now have to produce STATE. Existing subclasses have to supply the type argument. A compile-level check plus a reducer test on a PaymentUiState subclass should confirm that the state type comes through unchanged.